The income screen's invitees tab cannot be injected: the app's fragment component does not know about the invitees fragment, so the tab fails to get its dependencies wired. The invitees tab should inject cleanly, the same way the learn tab does.

The fragment component in AppComponentImpl implements a long list of per-fragment injector interfaces, such as LearnIncomeFragmentInjector and MyIdsFragmentInjector. Each one gets a matching inject method. The learn tab's method has an empty body because that fragment has no injected fields and shares the activity's MainViewModel. The invitees fragment has an injector interface, InviteesFragmentComponent, but the component does not implement it. Casting to it or calling it at attach time probably fails.

I'll add InviteesFragmentComponent to the implements list next to the other income-related injectors. I'll also add an override of injectInviteesFragment with an empty body, since the invitees tab, like the learn tab, probably takes everything from MainViewModel. The interface's method name differs from the plain inject overloads, so I need to check that it matches exactly. I also need to confirm that the fragment really declares no injected fields. A test should attach the invitees fragment and check that injection completes without a ClassCastException.